The click listeners across the app are hard to read. They use generic local names such as obj, i, z, strArr and editText. Some also copy fields into throwaway locals, and others have redundant casts. In the edit-tags dialog listener, the loop variable for each tag is called obj, and the item labels are cast to a type they already have. I want these readable without changing what any listener does.

EditTagsClickListener builds a multi-choice dialog. For each TagItem it reads the stored path list under "list_tag_id_" plus the tag's id, and it pre-ticks the tag when that list contains activity.filePath. On OK it walks every tag again and rewrites the stored lists based on checked[i]. In both loops the tag is held in a local named obj, which reads like an untyped Object even though it is a TagItem. I'll rename it to tag in both places. The keys stay the same because they are still built from tag.id. The call to setMultiChoiceItems passes listString.toArray(new CharSequence[...]), which already returns a CharSequence[], so the explicit cast adds nothing and can go.

I'm deliberately not restructuring the loops or changing how the lists are persisted, because the point is readability with identical behaviour. The same cleanup goes into the sibling listeners: naming constructor parameters after their fields, dropping unused locals copied from statics, and passing ToastCompat.LENGTH_SHORT instead of a literal 0. That last one probably relies on LENGTH_SHORT being 0, which I still need to confirm. A test should check that the pre-ticked state and the saved path lists after OK are unchanged for tags with and without existing lists.